Driver archives are fetched through a separate downloader. That includes the download-driver command, exporting a driver from the descriptor registry, and the driver downloader. Our main download client, meanwhile, can only be built from an API session. As a result, driver downloads do not share the main client's behaviour: three attempts with a pause between them, a cancel check between chunks, and a ".part" file promoted only on success. The progress update names also differ from what callers match on. Driver downloads should use the same client, built from the shared HTTP client provider, with a simple one-call entry point for callers.

Today `DownloadClient` takes an `ApiSession`. Each attempt goes through `ClientRunner.runBlocking(client) { httpClient -> ... }`, writes to a sibling ".part" file, and reports progress as `DownloadProgress`. That value is `DownloadProgressIndeterminate` when there is no Content-Length and `DownloadProgressUpdate` otherwise. `downloadWithRetry` loops over attempts 1..3 and returns COMPLETED or CANCELLED. The mid-body failure message is built with `ThrowableMessages.describe`. The driver callers cannot use any of this because they hold an `HttpClientProvider`. One of them already matches on `PartialRead` and `TotalUnknown` and passes `isCanceled` and `onProgress` by name.

The fix is to make `DownloadClient` the only downloader. The constructor takes an `HttpClientProvider`. The request runs inside `runBlocking(client) { ... }` with the client as the receiver, so I bind `val httpClient = this` to keep the rest of the request-building code the same. The progress types become `ReadProgress`, `TotalUnknown` and `PartialRead`; `newProgressListener` keeps its rule that a null total means no percentage. The failure message switches to `ClassNames.describe`. I still need to check that it produces comparable text.

Two callers only want "download this URL to this path", with no timeout, cancel or progress. For them I add a companion `downloadWithRetry(client, url, path)` marked `@JvmStatic`. It builds a client with a fixed `retryPause` of two seconds and delegates to the instance method's defaults. I could keep the old downloader as a thin wrapper instead, but then there would still be two names for one job. Requiring every caller to construct `DownloadClient` themselves would spread the retry pause across call sites.

`writeBody` needs a chunked copy from the response channel. I keep it as a private `ByteReadChannel.copyChannelTo` extension here, probably so this class no longer depends on the code being retired. The copy checks `cancelCheck` before every read and stops as CANCELLED. It reads with `readAvailable` into a buffer of `DEFAULT_BUFFER_SIZE * 2` and treats a negative count as end of stream. It reports the running total after each write and flushes on both completion and cancellation. It always cancels the channel in a `finally`, so the response body is released even when the write throws or the user cancels. The import for `readAvailable` is new. The edge cases are these: cancellation before the first read must still return zero bytes and CANCELLED, and an exception from `os.write` must still cancel the channel.

Other files move with this. The download-driver command and `DriverDescriptorRegistry.exportDriver` switch to the companion call with `AppConfig.client()`. The registry's `runBlocking` lambda now uses `this` instead of `it`. `DriverDownloader` uses the new parameter names. Any remaining references to the old downloader, `ClientRunner`, `ThrowableMessages` or the old progress type names elsewhere still need a look.

Tests should pin down several things. The companion delegates with the two-second pause and the default timeout. A body without Content-Length yields `TotalUnknown`, and one with it yields `PartialRead` with the declared total. A cancel check that turns true mid-stream returns CANCELLED and leaves no final file promoted. The response channel is cancelled in every outcome. A mid-body IOException leads to another attempt, up to three in all.